The local push API in LorreRelCore has misleading names. runRequest actually schedules a local notification alarm, and startLocalReceiver and startLocalActivity actually cancel one by its id. Callers such as the game activity read as if they were starting something. The methods should be renamed so that they say what they do, and their behaviour must stay exactly as it is.

Today runRequest hands a RequestTask to a new RequestRunner and returns the id that runner.run() produces. run() picks the next id, builds an intent for LorreRelLocalReceiver carrying id, title and message, and schedules it with the alarm service. startLocalReceiver calls startLocalActivity with LorreRelLocalReceiver.class. That in turn calls runner.launch, which looks up the existing PendingIntent with FLAG_NO_CREATE and cancels it on the AlarmManager if it exists. Nothing is launched at all. The RequestRunner doc comment even has to explain "run" and "launch" in parentheses.

I'll rename these to match the behaviour. runRequest becomes scheduleLocalPush, startLocalReceiver becomes cancelLocalPush, startLocalActivity becomes cancelLocalAlarm, and in RequestRunner run and launch become schedule and cancel, with the comment updated. This is a rename with no logic change. The callers in CabalActivity (setLocalPushNotification and delLocalPushNotification) and the core test must move to the new names. The existing test already pins down the behaviour: an alarm is scheduled and posted with its title and text, and cancelling each id leaves one alarm and then none. It should pass unchanged apart from the names.